The survey manager's consumer API is inconsistent. Some callers use registerConsumer/unregisterConsumer, others use unclear single-letter overloads, and survey request and submit calls differ in the same way. We want one clear, descriptive set of names that every caller uses, so that survey wiring is readable and consistent.

In this provider, the survey consumer hooks call surveyManager.registerConsumer(getProviderIdentifier(), this) on start and surveyManager.unregisterConsumer(getProviderIdentifier()) on stop. Each call is guarded by a null check and an EQFunctionalException catch that only logs. EQSurveyImplManager is getting a consistent vocabulary: addSurveyConsumer and removeSurveyConsumer for consumers, plus cancelSurvey, requestSurvey and submitSurvey elsewhere. So these two call sites must move to the new names. Otherwise the class stops compiling once the old names are gone. I'm renaming rather than keeping the old names as aliases, because aliases would leave the mix of names in place. That mix is exactly the problem.

Behaviour should not change. The null guard stays, the identifier passed stays, and the exception handling stays. The sibling VoiceKpiProvider and EventQuestionnaireSurveyConsumer get the same treatment. A test should check that start adds this provider as a consumer under its identifier, that stop removes it, and that a missing manager is tolerated.